When the driver's device rotates while a reserved trip's bottom sheet is open, the app crashes. The framework tries to rebuild the sheet, but it has no no-argument constructor. Even if it could be rebuilt, it would come back with no trip data and no action listener. After rotation the sheet should simply go away without crashing. Drivers turn their phones often, so this matters.

Right now TaskTripBottomSheet takes a Context in its only constructor and builds its TripCardView from that context when it is created. That works when our code creates the sheet directly. On a configuration change, though, the FragmentManager restores fragments through reflection using a no-argument constructor, and this class has none, so restoring it fails. The trip model and the TripActionListener are set by the caller after construction, so a restored instance would not have them either. I could save the trip into the arguments bundle, but the listener is a live callback and can't be saved that way. Closing the sheet is the honest behaviour. So I'll make the primary constructor take no arguments, keep the Context constructor as a secondary one that sets up the card view, and start contentView as null. In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss() there. I still need to check that onCreateView and the other callbacks handle a null contentView before the dismiss takes effect.

The test should show the sheet through showSheet, idle the main looper, and confirm the fragment is present. Then it should recreate the activity, idle again, and assert that no TaskTripBottomSheet is left in the fragment manager.